The nested type `Ad2.Layout2` holds frequency-cap keys and a rate limit, not layout information. Its name misleads anyone reading the ad settings and frequency-cap code. Rename it so the name says what it holds, with no change in behaviour.

`Ad2.Layout2` is parsed from the "layout" JSON object. It holds a `rateLimit` read from "rate_limit" and a list of string entries read from "keys". Its own doc comment already calls it the frequency-cap keys an ad or unit belongs to. `AdAssetHelper.hasMatchingEntry` takes it when checking caps against the `FrequencyCapStore`. The name Layout2 hides all of this. I am renaming the type to `FrequencyCapKeys` and leaving the JSON key "layout" alone, because the server payload probably still uses that name and changing it would break parsing.

I am also keeping the field and accessor names, `layout`, `getLayout` and `setLayout`, in `Ad2` and `AdSettings2`. That keeps the change to a pure type rename and spares callers of those getters. Every place that refers to the type has to follow: `Ad2`'s field, parse call and getter, `AdSettings2`'s field, getter and setter, and `hasMatchingEntry`'s signature. Other uses still need a look. A test should pin down that a "layout" object with "rate_limit" and "keys" parses to the same values as before, and that a null object still gives null.